Pressing "Install manually" under Browser extension on the Local service settings page does not give the user a usable way to load the extension. They should see the installation steps together with the folder that holds the extension's files, and that folder should really contain those files, at least manifest.json and background.js, so it can be loaded in a browser. The local service tests should also stop depending on the default service ports, which may already be taken on the machine running them.

In the test, the localService helper starts the screen and goes through Get started, Settings and Local service. It never touches the service's port, so the page comes up on whatever port is stored in settings. Each test then types a free port into the field. In between, the service may already have tried to bind the stored port, and that port can be busy. I want the helper to take the setting key, either browserExtensionPort or aria2RpcPort, and to set that key to a free port through ServiceLocator.getBridge().pyObject's "request"/"setSetting" before any clicking. That keeps the test from starting on a port that may be in use. Doing this in the helper is better than doing it in each test, because every caller needs the same step and only the key differs.

The missing feature is the manual install path. In InstallAction, the coroutine is currently handed to BuildersKt.launch by casting the InstallExtensionCoroutine straight to Function2. I suspect that is why it never does the work. The fix is a lambda that builds the coroutine and calls invoke with the launch scope wrapped in ScopeAdapter, passing the continuation through. The ScopeAdapter type and the coroutine's invoke signature still need checking, along with whatever copies the extension into the files directory.

A new test should toggle Browser extension and click "Install manually". It should then wait with settleUntil until the tree shows the absolute path of filesDir/extension, and assert that manifest.json and background.js exist there as files. Because the copy runs on a coroutine, the test has to wait for the path to appear before it checks the files, or it will race.